When the phone is rotated while the symptom detail sheet is open, the app fails to bring it back with the same symptom and entries. The sheet should come back after a configuration change showing the same kind, symptom name and list of days, just as it was before the screen turned.

Today SymptomDetailBottomSheet takes kind, symptomName and details as primary constructor properties. When the activity is recreated, the FragmentManager reinstantiates fragments through a no-argument constructor. This class has none, so restoring the sheet after a rotation cannot work. Even with one, the fields would be empty. The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty primary constructor and keep the three-argument one as a secondary constructor that fills the arguments. Then kind, symptomName and details become getters over requireArguments(), so the existing callers and onCreateDialog's use of kind stay unchanged.

The catch is details. It is a List<*>, and a Bundle needs Parcelable items. I'll keep only elements that are Parcelable via filterIsInstance. Any non-parcelable entry would quietly drop out of the list, so the entry model probably needs checking to confirm it implements Parcelable. SymptomFilterSheet needs the same treatment, and AllSymptomActivity has to reattach its dataSource after recreation. A test should turn the screen with the sheet open and check that the restored sheet's recycler still lists the same number of days.